Two problems in the audio cache service. First, asking for a download with overwrite requested does nothing when the file is already cached: the old file stays on disk instead of being fetched again, so a user cannot refresh a stale or broken copy. Second, if an autoplay download finishes after the user switches to another cache file that also tracks the same URL, the track plays twice and the "downloaded" broadcast goes out twice. Each download should play at most once and be announced once.

Where AudioCacheService builds the download intent, it always puts the OVERWRITE extra as false, no matter what the caller wanted. The `overwrite` value is probably read from the DOWNLOAD action's extras and passed down to this point, so the fix is to forward that value instead of the constant. I'll check that the downloader really re-fetches when the flag is true rather than answering ALREADY_IN_CACHE again. A test can request a download once, then serve different bytes for the same path, start DOWNLOAD with OVERWRITE true, and assert that the file on disk holds the new bytes.

The double announcement comes from the reply handler that reacts to a completed download by key. When the active cache map tracks the key, FileDownloaderReceiver has already announced the download and fired the autoplay intent. A second reply for that key still reaches this handler, which repeats both actions. That second reply lacks the download's own extras, so the cleanest signal is that FROM_URI is missing: return early in that case. I prefer this to remembering keys or timestamps already handled. That would add state to keep in step, and it could wrongly drop a genuine later re-download of the same key.

The edge case to watch is any genuine first reply that lacks FROM_URI; I need to confirm that every real download reply carries it. The cross-file path, where AudioCacheUpdater writes the entry into the original cache file, must still run. The test should set the current file to index.dat, download with autoplay, switch to other.dat, and let the download finish. It then asserts that both the active service and index.dat's map report the URL cached, that exactly one test.PLAY broadcast was sent, and that exactly one DOWNLOADED action was announced.